The height-wrapping ViewPager depends on a helper class from an app-internal common view package only to register a global layout listener. That coupling blocks reuse of the component elsewhere. It should rely only on Android framework and androidx APIs, with the margin behaviour unchanged.

Right now ViewPagerHeightWrapContent imports app.lib.common.view.ViewUtils. It uses it in one place: the branch where the width is not known yet. There it calls ViewUtils.addOnGlobalLayoutListener(this, listener), so that the margin is computed from getWidth() in the first global layout callback. I want the class to have no tie to that internal package. The direct framework call, getViewTreeObserver().addOnGlobalLayoutListener, does the same registration. I will use it and drop the import.

I have not confirmed what the helper does beyond registering the listener. It may also handle other cases, such as a dead observer. That still needs a look before I can claim identical behaviour. The listener body probably removes itself after the first layout. I should check that it still does, and that removal goes through the view's current observer, not a stored one. Other callers of ViewUtils elsewhere may change separately. A test should pin down that the margin is still set once after the first layout when the width starts unknown.